The message handler for the settings screen uses vague local names: a generic message parameter, an integer called `position` that actually holds the cart count, and a bare `str` for the cache size. The names should say what each value is, so readers don't misread the 223 case as list positioning. Behaviour must stay exactly the same.

Today `handleMessage` takes `paramMessage`. In case 223 it unboxes `obj` into an int named `position` and passes it to `updateCartCount`. That value is really the cart count that `CityRefreshTask` posts with what 223. The name suggests an index, which is misleading. In case 1002 the string is called `str`, but the comment says it is the cache calculator's running byte total. I'll rename these to `msg`, `cartCount` and `cacheSize`, which matches the cart-count naming in `CityRefreshTask` and the `msg` parameter in `HelpMessageHandler`. `localTenpayCloseResult` can stay; it is already descriptive enough.

This is a pure rename, so every edge case is unchanged. A non-Integer `obj` in case 223 still throws at the cast. A non-numeric string in case 1002 still throws `NumberFormatException`, and the parsed value is still discarded. `hideProgress` still runs for every message. I'm not fixing those here. The comments already describe them, and changing behaviour isn't the point. No callers change, because the parameter name isn't visible to them. A test would only need to confirm that message 223 carrying a count still reaches `updateCartCount` with that same value.